The gold-exchange test in PrizeJobsTest checks the user's integral after the exchange against a fixed figure, "5978.00", read from the user centre. That figure is worked out by hand from one seed's price, tax, fee and discount. If the seed or the pricing rules change, the test breaks even when the exchange is correct. The check should instead confirm that the integral goes down by exactly the price shown on the exchange screen before the purchase, whatever those amounts are.

Right now the gold-exchange test waits for the exchange button to enable, ticks the agreement, exchanges, and checks the order and the record. The record must show "4,000.00 积分". Then it opens the user centre through UserCentre.open() and waits for the MainActivity's tvIntegral to read "5978.00". That number comes from a comment adding 4,000.00, 40.00 tax and 20.00 fee, then subtracting a 38.00 discount. The arithmetic lives only in the comment and the literal, so the test depends on one seed's tax and discount rules and on the user centre's number format. It does not check what the screen itself promises.

I plan to capture the amounts from the gold screen before the click: tvIntegral as the balance and tvPrice as the price. After the exchange I open a fresh GoldExchangeActivity with the same "黄金兑换" title and assert that its tvIntegral equals the earlier balance minus the price. A small helper reads a TextView, strips the integral name from UserManager.getIntegralName() and the thousands commas, and parses the rest as a BigDecimal. Using BigDecimal avoids float rounding, but equality is scale-sensitive, so both screens have to format amounts the same way. Reading both values from the same screen helps with that. I keep the UserCentre.open() call before reopening the gold screen, probably so the user data refreshes first, though I still need to check that the gold screen reads the updated balance. MainActivity is no longer used here, so its import goes away.

The test should pin down that the balance drops by the displayed price, no more and no less. The record check still keeps the literal "4,000.00 积分".